The connection/location update in the status screen's state collector casts incoming values to a project-specific argument holder. Upstream, the emitting code now produces Kotlin's standard Pair elsewhere, so that cast fails at runtime. The collector should accept the standard Pair and keep updating the connection type and location service state in the UI model.

In StateUpdater's emit, case 3 casts the value to SwitchArgs, reads its First and Second fields, and copies them into the StatusModel with mask 475135. That mask clears the two bits for those slots, so only those slots take the new values. A null value leaves the UI state alone. The related code now standardises on kotlin.Pair: TruckEventViewModel builds its map from kotlin Pair, and the flow collectors use Kotlin's SuspendLambda. The flow feeding this collector probably emits kotlin.Pair too, so the SwitchArgs cast would throw ClassCastException. I still need to check the producer to be sure.

I will cast to Pair and read getFirst and getSecond. Pair is generic and erased, so each component needs an explicit cast, to ConnectionType and LocationServiceState. I keep the null check and the copy mask as they are. A test should emit a Pair of a connection type and a location state and assert that uiState2 reflects both and nothing else changes. It should also check that null leaves the state untouched.